In the add-reminder screen, the drug list's name and quantity fields misbehave once rows are recycled. After scrolling or adding and removing drug rows, typing in one row can overwrite the name or count of other drugs, and edits may land on the wrong entry. Each field should update only the drug shown in its own row, so that saved reminders carry the drug names and quantities the user actually entered.

In the drug adapter's getView, the recycled DrugViewHolder is fetched from the tag. Then et_drug_name and et_drug_number get filled with setText, and a brand-new anonymous TextWatcher is attached to each. Those watchers capture the current position and write s.toString() into mDrugList.get(position). Nothing ever detaches them, so a reused row keeps every watcher it has been given. Each one points at an older position. One keystroke then fans out to several list entries. The setText calls on a recycled view also fire the leftover watchers, so the incoming row's values get copied into drugs that used to sit there.

My fix is to store the two watchers on the holder, as nameWatcher and numberWatcher. At the start of each bind, right after the holder comes back, I remove them if they aren't null. Only then do setText and the new listener registrations run. Doing the removal before setText matters: the freshly set text should not trigger stale writes.

Another option is to keep one watcher per holder and update a position field on it. That is a bigger restructure. Removing and re-adding per bind is simpler and needs no changes elsewhere. The first-ever bind has null watchers, so the null checks cover that case.

A test should cover binding the same convertView to two positions, then typing, and confirm only the second position's drugName and drugCount change. It should also check that rebinding leaves the previous entry untouched.